The login-flow activities, including the email-change step 2 screen, still get their dependencies through the old generic activity module and a shared `inject` overload. The view interface is also imported from inconsistent packages. Every screen should use one login-specific module and the shared view interface location, so the Dagger wiring stays consistent and compiles.

Right now `AccountModifyEmailStep2Activity` builds `DaggerLoginComponent` with `activityModule2(new ActivityModule2(this))`. It imports `ActivityModule2` from `di` and `LoginView` from `contract`, and calls the overloaded `inject(this)`. Other screens already import those same types from `contract`, `t`, `module`, `modules` or `v`. A few, like `AccountFindBackStep1Activity`, already call per-activity methods such as `injectAccountFindBackStep1Activity`. The component is moving to a dedicated `LoginModule` with named injection methods, so this activity has to follow. Otherwise the generated builder no longer has `activityModule2`, and the plain `inject` may not exist.

I'll import `LoginView` from `api` and `LoginModule` from `module`. I'll pass `new LoginModule(this)` to `loginModule(...)` and call `injectAccountModifyEmailStep2Activity(this)`. The sibling activities need the same edit. `LoginComponent` must declare that method. The Dagger classes need regenerating; the comment already says to rebuild if `DaggerLoginComponent` is missing. A test should check that the activity's presenter is injected and non-null after `setupActivityComponent`.